TabGroupAdapter registers its item providers and picks the item type through short, unclear names (N1, G1, b_2) instead of the node-adapter library's real API. This makes the adapter hard to read and keeps it from matching the library's contract. It should use the library's real provider and node API.

Today the adapter's init block registers GroupCodeSelectProvider, EnterpriseSelectProvider, GroupFriendProvider and DepartSelectProvider(true) through N1. Its type override is G1, which takes a List<b_2> imported from app.tree. These names say nothing about intent. I am replacing them with the node adapter's addNodeProvider and getItemType, and with the library's BaseNode type. The override then probably lines up with what BaseNodeAdapter declares, and the import of app.tree.b_2 can go. I am not building a local wrapper, because callers and the providers should use the library type directly.

The branching in getItemType stays the same. GroupCodeListBean maps to 1, and the comment says department, custom and group entries share type 4. The providers' own itemViewType values still need a check, since each must match one of those numbers. The beans presumably have to be BaseNode subtypes, and that also needs checking. A test should load a mixed list and confirm that each node type resolves to the expected provider layout.